The view ids in several screens' layouts are being renamed, and the Kotlin code that reaches those views through view binding still uses the old generated names. The home game tab fragment is one of them: its new-user red packet image, hot filter row, top image filter row and the spacer beside it. These screens no longer build until every binding reference matches the layout. The goal is for the fragment to use the renamed views and behave exactly as before: same red packet visibility rules, same filter rows, same spacing and same click handling.

This fragment reaches its views only through the generated binding. It touches four views that are affected. The new-user red packet image gets a click listener that opens RedPacketActivity when the user is logged in. Its visibility is forced on when logged out, in the setup code, in onResume and on a logout "login_state" event, and otherwise follows homeTabVM.newPerson. The hot filter RecyclerView gets a horizontal LinearLayoutManager, hotFilterAdapter and a HorizontalSpaceDecoration. updateHotFilters shows or hides it, and FilterIndicatorHelper wraps it. The top image filter RecyclerView and a spacer view are both shown or hidden from topImagesFilterLiveData. The filter RecyclerView gets a decoration only when itemDecorationCount is zero, then an adapter and an item click that opens the single game list.

The binding field names come straight from the layout ids. Once those ids change, newRedImage, hotFilterRecycler, filterRecycler and spaceView no longer exist on the binding, and this file stops compiling. Nothing about behaviour is wrong. The work is purely keeping the code in step with the layout.

The new names I need are imageNewRed, rvHotFilter, recyclerFilter and viewSpace. The same kind of change runs through SingleGameListActivity (gameList and hotFilter become recyclerGameList and rvHotFilter), OrderDetailActivity (ivBack, tvTopCustomerService and tvOrderRelet become imageBack, textCustomerServer and textOrderRelet) and UserCenterTabFragment, along with other files. The renames there do not all follow one prefix pattern, so I take each new name from its own layout and do not derive it from a rule. Some fields stay as they are: rvGame here and tvAutoLogin in the order detail screen. I should probably check that each layout really keeps those ids before assuming they are untouched.

I could keep the old ids in XML and skip the code edits, or reach the views with findViewById, but either one would defeat the renaming and throw away the compile-time checking that binding gives. A straight rename of the binding references is the smallest change and keeps the logic line for line. I will not restructure anything while I am in here. That includes the newPerson observer's if/else, which could collapse to a single assignment; I leave it, to keep the change reviewable as a rename.

There are a few edge cases to keep intact. The filter RecyclerView must still get its decoration only once, so the itemDecorationCount check has to point at the same renamed view that the decoration is added to. Otherwise repeated emissions would stack spacing. The spacer must still toggle together with the filter row. The hot filter recycler is referenced in three places: setup, updateHotFilters and initFilterIndicator. All three must agree, or the indicator would attach to a view that has no adapter. Beyond the other Kotlin files, any layout includes, styles or tests that name these ids also need a look.

For verification, the project compiling is the main check, since a missed reference fails the build. Behaviour tests should pin down a few things. The red packet image is visible when logged out and after a logout event, and follows newPerson when logged in. The hot filter row hides on an empty list and shows otherwise. The top filter row and spacer appear together only when the list is non-empty. The filter row ends up with exactly one item decoration after several emissions.